When the avatar dialog is destroyed and recreated while the camera app is open, for example on rotation or process death, the photo is lost. The recreated dialog looks for a new, differently named file instead of the one the camera wrote. The dialog should keep reading the same photo file across recreation so the taken picture can be used.

Right now `photoFile` is a property initialized when the fragment instance is built, named from `ServerClock.now()`. The camera intent, started with `cameraRequestCode`, writes to that file. If the system recreates the dialog before the result arrives, the new instance computes a fresh timestamp. The result handler then reads a file the camera never wrote. The name is not kept anywhere that survives recreation.

I'll store the generated name in the fragment's arguments under a private key and build the file lazily. A recreated fragment gets its arguments back and reuses the stored name. Only the first access generates a timestamp. I prefer arguments over onSaveInstanceState because the property can be read at any time without ordering concerns. If `arguments` is null, I create an empty Bundle and attach it. That assignment is probably only allowed before the fragment is attached and state is saved, so the first access needs checking. The null-`getDcimPath()` fallback stays as it is. A test should recreate the dialog and assert that `photoFile` resolves to the same path.